The delivery collection code has fallen out of step with the shared payment helpers and the payment preview dialog. It still calls the payment option, receipt option and QR helpers in their old free-function form, and passes the old parameter names to the preview dialog and to the customer payment-method save. All callers should follow the current shapes of those APIs so the delivery worklist builds again. Showing collection options, previewing a payee's text or QR code, and saving a customer's default payment must keep working exactly as before.

The display controller loads payment data from `owner.paymentRepository` three times in the picking and preview flow and passes each result to a free `paymentDisplayOptions(...)` call. It also builds the QR image key with `qrImage(option.method)` twice, once for `preparePaymentQr` and once for `loadPaymentQr`. I will switch these to the receiver form: `load().paymentDisplayOptions()` and `option.method.qrImage()`. The neighbouring coordinator needs the same treatment for `receiptOptions`, `menuOrder` and `optionEnabled`, and its call to `savePurchasePaymentMethod` needs the renamed arguments. I will leave the logic alone: match by `identity`, the repeated `verify(card)` checks, the `group != generation` guards, and the final reload and comparison before display.

The preview calls are the delicate part. `showText` will no longer take `reopenable = true`. For `showQrCode`, the bitmap argument becomes `preparedBitmap`, and where `reopenable = true` was passed I will pass `displayCollection = true`. That is more than a rename, so I still need to look at the preview class and confirm two things: that the text preview still lets the user come back to it as before, and that `displayCollection` covers what `reopenable` did on the QR path. I will not keep a compatibility overload with the old names. Two spellings would let callers drift apart again.

A few other callers of these helpers probably exist elsewhere and need the same update, so I will search the project for them. Tests should check the following. A text-only option still shows its name and `paymentInformation`. The QR path passes the loaded bitmap through and reports "收款码无法显示" when it cannot display it. If the options change between picking and display, the user still sees "收款资料已更新，请重新选择". Saving a default payment still marks it as preferred and carries the QR file key and URL.